When a user opens an existing follow plan to modify it, the per-day purchase limit they set earlier (for example 5 plans a day) shows up as 1. Saving then quietly overwrites their limit. Modifying a plan should keep the stored daily limit in the field and send it unchanged when the plan is saved.

In modify mode, GendanDingzhiActivity writes the loaded itimes into etTaskCount. It then calls setTaskCountRangeStatus(limitTaskCount) to style the toggle and show the detail row. That method resets the field to "1" and clears its error whenever limitTaskCount is true. So any plan with the limit on loses its saved count, and the next save sends itimes=1. The reset exists for the case where the user turns the limit on from off, where starting at 1 makes sense. Reapplying a state that is already on should not count.

I could drop the setTaskCountRangeStatus call from the modify path and style the views by hand. That would copy the visibility and toggle logic into a second place. I prefer to have the method itself compare the new value with this.limitTaskCount and reset only when the limit goes from off to on. Turning it off, or reapplying on, then leaves the text alone. I'll also update the comments at the call site and in the method. The test should open a plan with itimes "5" in MODIFY_GENDAN and check that the field shows "5". It should then save and confirm, and check that the request to /user/aauto.go carries itimes=5.